Several game fields have names that don't say what they hold. GameState.utility holds the save data. ActorSprite.frames holds the per-step zombie lineups. These names mislead anyone reading the game or its tests. They should be named for what they contain, and the reflection-based menu tests must keep working afterwards.

MenuJobsTest reaches into the game by reflection. setProgress looks up the static field "utility" on unnamed.GameState, then calls selectSlot, setTriple and save on it. The coming-zombies test reads "frames" from unnamed.ActorSprite and checks that each entry of comingZombies has the id given by frames[3][3][i]. Once the fields become saveData and stepZombies, those string lookups stop resolving. The compiler does not catch this, because the names are only strings. So I have to update the literals by hand, and the same goes for Host.saved, which also looks up "utility".

The test's meaning stays the same. It still checks that the zombies previewed for challenge step 3 match the table the battle screen uses. BattleScreen indexes that table with [3][battle.step % 5]. I also need to search the rest of the tests for other reflective uses of the old names. Renamed methods such as paintZombies and paintCursor have the same problem anywhere a test calls them by string.